The generated proto message classes import okio's ByteString under the alias n_2. Constructors, copy methods and redact comments therefore spell the unknown-fields type as n_2, which is unclear to readers. We want every message class and adapter to refer to the type by its real name, ByteString. Behaviour, signatures and defaults must stay the same, so no callers break.

In ZPSlider, and in the sibling classes such as ZPSliderAction, Not, Or, Multiply, PadEnd, NotContainsInList, ListValue and Struct, the file imports okio.ByteString as n_2. The unknownFields constructor parameter is typed n_2 and defaults to n_2.EMPTY. copy takes n_2, and redact resets unknownFields to n_2.EMPTY. FormattedDateAdapter does the same in its redact. The comments above redact also say "n_2.EMPTY", so even the docs carry the unclear name. It is only an alias, so the runtime type is already okio.ByteString. No caller-facing signature changes once I drop the alias and write ByteString, and Kotlin callers who pass ByteString values keep compiling. I could keep the alias and only fix the comments, but that keeps the confusing name in every signature. A plain import is the conventional form for Wire messages.

The edge case is a clash: if any of these files already imports or declares another ByteString, the plain import would be ambiguous. I still need to check that, along with any other files that use the n_2 alias, since more files probably share it. The other aliases, such as ToStringHelpers as FieldStringAppender, are out of scope. A test should confirm that the default unknownFields is ByteString.EMPTY, that copy keeps unknownFields, and that redact clears them. Compiling the module is the main check.